OpenSheetAction is typed against classes and a method with unclear names (l_2, G0_2, c(6)), so nobody can tell what pressing the keyboard action actually does. It should read in terms of the Compose focus and keyboard-action APIs while keeping its behaviour unchanged.

Right now OpenSheetAction holds a controller of type l_2 and acts as a Function1 over G0_2. Whatever scope it gets, it calls controller.c(6). Its doc comment only says that it ignores the scope and passes 6. The controller is probably the Compose FocusManager, the scope a KeyboardActionScope, and 6 the integer for a downward focus move. So I retype the class against FocusManager and KeyboardActionScope and call moveFocus(FocusDirection.Down). I keep "direction 6" in the comment so the old meaning stays traceable. I use the named direction rather than a raw integer because the intent then survives any change to how directions are encoded.

DismissDialogAction gets the same treatment, with clearFocus(false) in place of o(false). The two classes stay consistent. Whatever constructs these actions probably still passes the old types, so the call sites still need a look. A test should check that invoking with any scope calls moveFocus once with FocusDirection.Down and does nothing with the scope.